The binding for the bottom_sheet_top_up layout types its two tappable rows, `recurringBtnLayout` and `singleBtnLayout`, as `views.ExecutePaymentRequest`. Those rows are plain constraint-layout containers in the layout, and the type name is unclear as a view class. Code that handles these rows cannot treat them as the layout containers they are, and the binding does not describe the layout it binds.

The binding should expose both rows as the standard ConstraintLayout, in its fields, its constructor and the lookup in `bind`. The same cleanup is under way in the project's other bindings.

`TopUpBottomSheetBinding` holds a `ScrollView` root, several `ImageView` and `TextView` children, and two row containers typed as `views.ExecutePaymentRequest`. Its `bind` method walks a chain of nested null checks. It assigns each resource id in turn and fetches the child through `ViewBindings.findChildViewById`. The two rows, `recurring_btn_layout` and `single_btn_layout`, are assigned into locals of that unclear type. The field declarations, the private constructor parameters and those two locals all carry it.

The fix is to retype all three places as `androidx.constraintlayout.widget.ConstraintLayout` and add its import. I also make sure `androidx.viewbinding.ViewBindings` is imported, because `bind` already calls it by that name. I keep the change to types only. `findChildViewById` returns a generic type, so the locals need no casts, and the lookup order, ids and null-check structure stay exactly as they are. The alternative is to leave the fields on the old type and cast at each use site. That spreads the problem to every caller, and it differs from the sibling bindings. `FaqChildItemBinding`, `ConsentInfoItemBinding`, `PortfolioWebviewBinding` and `PromoContentSectionBinding` are all moving their roots to `ConstraintLayout` and their lookups to `ViewBindings`.

The risk is a mismatch with the layout XML. If either row is not actually a ConstraintLayout, assigning the looked-up view would fail at runtime. I still need to check the XML for both ids. Callers that read `recurringBtnLayout` or `singleBtnLayout` and rely on the old type's API probably need a look too. Most likely they only set click listeners, which work on any `View`. The root stays a `ScrollView`, so `getRoot` is unaffected.

A test should inflate bottom_sheet_top_up and call `bind`. It should assert that both row fields are non-null and are ConstraintLayout instances, and that the other fields resolve as before. A second case should remove one required child and check that `bind` still fails with the missing-view error. That shows the id tracking through the chain is intact.